The song list screen's list setup relies on calls that do not match the RecyclerView API we build against. These are a one-argument LinearLayoutManager constructor, a layout manager field read for the divider orientation, and a short-named method for adding the decoration. The ad image load also goes through a Glide entry point that does not resolve. The screen should build and show a vertical list with dividers.

In SongsListActivity the recycler setup builds a LinearLayoutManager with only the orientation 1. It reads the orientation back from a field called p and adds the DividerItemDecoration through a method named j. None of these lines up with the public androidx recyclerview API, whose constructor takes a context, an orientation and a reverse flag. I'll switch to new LinearLayoutManager(this, 1, false), getOrientation() and addItemDecoration. That keeps the vertical layout and keeps the divider tied to whatever orientation the manager reports, which the existing comment in PlaylistsActivity says is intended. The same fix is going into PlaylistsActivity, InteractiveDrumTracksListActivity and SelectFretZealotDialog, so the setups stay consistent.

The ad banner path calls Glide.b(this), and Glide is a name that doesn't resolve here. I'll qualify the entry point as com.bumptech.glide.b_2.b and leave the rest of the chain (.e(this).o(adImageUrl)) as it is. That name is unclear and probably deserves a look later. The cached RequestOptionsBuilder logic stays as it is. A test should check that the recycler view ends up with a vertical LinearLayoutManager and exactly one divider decoration. It should also check that the ad image request still builds for a given URL.